When a friend-circle feed item of action type 6 is tapped, it opens the old picture-detail page. It should open the blueprint detail page that the forum navigation now provides. That keeps the feed consistent with the other friend-circle entry points, which are moving to the forum's pages.

Today, when a feed has comments and its action type number is 6, FeedActionClickListener calls PageNavigator.openPictureDetail. It passes the fragment from FriendCircleAdapter.getFragment(adapter), the author's id, name and head pic, the create time, thumb URL, summary, getIntVal(), the good and comment counts, getIsSelected(), getBonusCoinNum() and true. Other types still send the event and open nothing. The sibling listeners are switching from PageNavigator and ActivityNavigator to BBSNavigator: type 3 and 4 go to openArticleDetail and openVideoDetail, and the "best" buttons go to openBestPage. The type 6 branch is the one left pointing at the old picture page.

I'll route type 6 through BBSNavigator.openBluePrintDetail with exactly the same arguments in the same order. The caller then stays unchanged and the type 6 condition keeps its meaning. I still need to check that the new method's parameter list matches that order, especially the ints for intVal, goodNum and commentNum. A test should confirm that type 6 opens the blueprint detail with the feed's fields and that other types open nothing.